The device-group repository is used from more than one thread, because a save can run asynchronously while the UI adds, removes, or loads groups. Today nothing coordinates access to the group list and the per-device group index. A background save can rebuild the index or serialize the list while another thread is changing it, and lookups can read a half-rebuilt index. This can corrupt saved data, give wrong group ids, or throw concurrent-modification errors. Access to the group state needs to be consistent across threads, without holding up callers during the storage write.

DataRepoGroup keeps two pieces of mutable state: mGroupList and mDeviceGroupIds, the index that maps a device to its group. addGroup inserts at the front of the list and reassigns the index. removeGroup iterates the list and removes the first match. load replaces the list with parsed JSON and rebuilds the index. updateAllId clears the index and walks the list, so a device in several groups gets the id of the last such group. save calls updateAllId, serializes the list with GsonUtils, and writes it through BizSpConfig. saveAsync probably runs save on another thread, which is how the races happen. The iterator in removeGroup or the serializer walking the list can hit a concurrent add, and getGroupId can read the index in the middle of a clear.

The simplest fix is to use the instance monitor for every method that touches this state. So addGroup, getGroupId, load, removeGroup and updateAllId become synchronized. Swapping in a concurrent list would not work, because updateAllId has to read the list and write the index as one unit, and removeGroup has to remove and then post its event from a consistent view. For save I don't want to hold the lock across the BizSpConfig write, which is the slow disk work. I take the lock only while I rebuild the index and build the JSON string, then write outside it. updateAllId is reentrant under the same monitor, so calling it from inside the block is fine. load still reads storage while holding the lock. That is acceptable, because it has to replace the list atomically anyway. Other methods of the class that read mGroupList or return it still need a look to check whether they also need the lock or should return a copy.

A test should run saveAsync repeatedly while other threads call addGroup and removeGroup. It should check that no ConcurrentModificationException is thrown and that the saved JSON, once reloaded, matches a consistent snapshot. It should also check that getGroupId never returns an id for a group the device is not in.